The observer of ewjlLiveData in WithdrawExtraDialog has a stray semicolon after the finishNum assignment. Its inner lambda parameter is also named `it2`, which says nothing and sits beside the outer `it`. This should be cleaned up so the block reads plainly, with no change to how it behaves.

In the observer, needNum and finishNum are taken from the emitted value, falling back to 0 when null. Then, if mViewDataBinder is present, btnReward shows R.mipmap.icon_withdraw_extra_dialog_btn_second when finishNum equals needNum, and the _ad variant when it does not. After that, mutableList is cleared and rebuilt for each index in 0 until needNum. The finishNum line ends in a semicolon, which Kotlin does not need. The let block uses `it2`, a name chosen only to avoid shadowing the outer `it`.

I'm dropping the semicolon and renaming `it2` to `binding`, which says what the value is and still avoids the shadowing. I'm leaving the outer `it` alone, and the later forEach still shadows it the same way as before. The condition and the image resources stay exactly as they are, so the button state does not change. No test needs to change, but it is worth checking that both button images still appear for the equal and unequal cases.